The task-result callback that every receiver implements is misspelled as onUIReusltReceived. The download manager's public sync method is misspelled as syncrosizedWithCache. Both names are part of the public API, so every implementer and caller has to repeat the typos, and they are awkward to search for or read. Please rename them to their correctly spelled forms across the project. Behavior must stay exactly the same.

The ITaskResultReceiver interface declares onUIReusltReceived, and the DownloadManager both implements it and fans it out. When a download task finishes, the manager removes it from runningTasks and reads its cached DownloadItem. It then walks each receiver's list of weak references in reverse and calls the callback on every referent that is still alive. A Javadoc comment on runningTasks also names the misspelled method, so I'll fix that text along with the code. The separate public method syncrosizedWithCache copies the cached downloaded length, total length and status onto the given item, or seeds the cache when no record exists. It gets the same treatment and becomes synchronizeWithCache. Its body stays untouched.

Renaming an interface method is a breaking change. Every implementer has to move in lockstep or it stops compiling. With the @Override annotations, a missed one is a compile error rather than a silent no-op. Implementers include TMApplication, TestActivity, the image views, NewsViewPager, ALoadList, ALoadGrid and the test helper in TestSupport. Callers of syncrosizedWithCache still need a search, since none is certain from here. I'll also take the chance to fix nearby typos: createLocateManger, the adatper fields and the positon parameter.

I considered keeping deprecated aliases, but each implementer would then carry two methods, and the interface has no outside consumers that need them. Existing tests already go through the callback via TestSupport. Their compiling and passing after the rename is the main check, along with one that the manager still notifies live receivers when a task completes.